Two request handlers in ApiHandler carry stray "2" suffixes: getStatus2 behind the health endpoint and getEnderChest2 behind the player ender chest route. The names look like leftover duplicates and are confusing to read. They should be plainly named, with the endpoints behaving exactly as before.

Right now WebServer wires the health endpoint to apiHandler::getStatus2 and the player ender chest route to apiHandler::getEnderChest2. Its other routes use plain names such as getConfig, getLeaderboards, searchPlayers, getPlayer and getInventory. The suffix has no clear meaning. It only makes a reader wonder whether an older first version still exists somewhere. I'm renaming the two methods in ApiHandler to getStatus and getEnderChest. I'm not adding aliases or keeping the old names next to the new ones. The method references in registerCoreEndpoints and in the player route registration have to be updated to match, or the code won't compile.

The Javadoc on the StatusResponse constructor mentions getStatus2 by name, so I'm updating that text too. Probably a project-wide search for other references is worth doing before I finish. The URL paths don't change, so clients see nothing different. A test should check that the health route still returns status "ok" with the version. It should also check that the ender chest route still honours both the server-wide setting and the player's own opt-out.